When a student is marked present but their StudentLocationDetails row is gone by the time the batch is accepted, the attendance row stays local and is sent again with every later batch. A mark like this should reach the server once and then be cleared locally.

Today markdriverAttendance in the marking service sends a batch. When the response code is "1", it settles each student in SId one by one. It queries StudentLocationDetails for that user_id and only does work when a row exists. Students with no such row keep their StudentAttendance row on purpose, as the comment says. So a student who was removed from the stops after being tapped present is re-sent in every following batch, indefinitely. The server has already accepted the mark, so keeping the row gains nothing. There is no location row left to update. I add an else branch that deletes that student's StudentAttendance row, and I rewrite the comment to match. I don't drop the location-details query. The path that does find a row still needs it, and only the missing-row case should change.

The test starts a trip and taps the first student (1001) present. It then deletes that student's StudentLocationDetails row and starts AttendanceMarkingService. It waits for the mark_sucess toast. It then checks three things: StudentAttendance is empty, the service stopped itself, and the server store holds in_status "1" for trip 501 and student 1001. Whether the service stops itself once the table is empty probably depends on code elsewhere, so that assertion is worth confirming.